ThemeTagDetailActivity registers its share-panel callbacks through a method name that ShareSelectionPanelFun no longer exposes under that name, so the share flows for the theme tag and for a feed no longer compile. Both panels should get their selection handling back, with the behaviour unchanged.

There are two places in ThemeTagDetailActivity where a ShareSelectionPanelFun is built and a lambda taking (panel, shareItemId) is attached with setOnItemClickListener. The first is the theme tag share. It takes the comment from the panel and switches on the id: id 15 copies the url and returns without doShare, and any other id goes on to doShare. The second is the feed share. It appends a non-empty comment to the url before the switch, and ids 18 and 19 forward or repost the feed. The panel class probably names its callback setter setSelectListener now, with the same two-argument shape, so these calls no longer resolve.

The fix is to rename the call at both sites and leave the lambdas as they are. An adapter or a second listener type would add indirection and buy nothing. I still need to check that the parameter order and types of setSelectListener match. A test should pin down that selecting each id still runs the same branch, for example that id 15 copies the link without sharing.